The interview object status enum only knows the joined state ("10"). Code that marks an interview object as finished, or asks whether it is finished, has no named value to use and falls back on a bare literal. The enum needs a named completed state.

Today InterStatusEnum holds only JOINED("10"), the state a reset interview flow puts an object back to and the value new objects are created with. Finishing an interview through InterviewObjDomainService.finishIntview should leave the object in a completed state, but the enum gives that state no name. So that code, and any check for a finished object, probably writes "30" by hand. The code itself never pins down which value is final. I take "30" because it is the completed code of InterActStatusEnum. That keeps object and activity statuses on the same numbering, the way AssessStausEnum is patterned.

I am adding a FINISHED("30") constant rather than a shared string constant, so callers go through the enum like JOINED. The file comment has to say that "30" is a choice. Callers that hard-code "30" still need a look and should switch to the new constant. The in-progress "20" used in InterviewObjEntityService stays outside this enum for now. A test should pin FINISHED to "30" and JOINED to "10".